The recommendation list on the home screen misbehaves in several ways. When a page is already cached, the fresh server response is thrown away, so users keep seeing stale items. Responses that come back late for a page the user has already left still change the list. An empty "no data" reply leaves the spinner and footer stuck. A failed load-more loses track of the page and never offers a retry. Re-running the view setup also stacks duplicate scroll and app-bar listeners. The list should always show current data and recover cleanly from empty or failed loads.

Right now `initData(pageNumber)` first reads the cache for a key built from the page. If the cache has entries, it posts a `what = 0` message with that data and sets `miaosha_cache`. When the network call succeeds, it writes the new data to the cache, but it only posts it if `miaosha_cache` is false. So once anything has been cached, fresh results never reach the screen. The handler also treats every message the same way no matter which page it was sent for. It has no case for `-1`, so an empty server reply does nothing visible. The `400` case stops the spinners but leaves `page` already advanced and the load-more footer unaware of the failure.

My fix is to tag every message with the page it belongs to by putting `pageNumber` in `arg1`. The handler will then return early when `msg.arg1 != page`. This drops results from a refresh or load-more the user has already moved past. I prefer this over cancelling requests, because the request helper may not expose cancellation and the tag costs almost nothing.

For stale cache, I'll keep a copy of what the cache delivered. I'll post the network data when nothing was cached or when it differs from that copy, compared with `equals`. Since the cached rows are already in the list, the network message will carry their count in `arg2`. The handler can then drop that many trailing entries before adding the new ones, guarding with `arg2 > 0 && arg2 <= list.size()`. This only matters in the branch that appends. The first-page branch probably clears the list already, so I'll put the trim in the `else` of that check. The cache message leaves `arg2` at 0, so it never trims. One thing I rely on here is that the cached rows are still the tail of the list when the network reply arrives. The page tag should make that hold. The `equals` check also depends on the element types from `JsonUtils` having value equality. They are probably maps or lists, but I still need to check.

I'll add a `-1` case. It stops the refresh and progress indicators, turns off load-more, shows the "no more" footer and notifies the adapter. For `400`, the failure path will send `obtainMessage(400, pageNumber, 0)` so the page tag applies there too. When the failure is not for page 1 and nothing came from cache, I'll decrement `page` and call `setLoadFailed(true)` so the user can retry that page. If cached rows were shown, I'll leave `page` alone, because that page's content is on screen.

The duplicate listeners come from the anonymous listeners created inside the setup method. I'll keep the scroll listener and the offset listener in fields. Before building new ones, I'll remove the previous instance from `listView` and `titleBarLayout`. On the first run the field is null. RecyclerView and AppBarLayout probably accept a null argument to their remove methods without trouble, but that's worth confirming.

Tests should check several things. A cached page followed by different network data ends with the network data and no duplicated tail. Identical network data posts nothing extra. A reply tagged with an older page leaves the list untouched. An empty reply clears the spinners and shows the no-more footer. A failed load-more on an uncached page rolls `page` back and marks the footer failed. Running the setup twice leaves exactly one scroll listener and one offset listener attached.